The photo screen creates a Facebook banner ad but never releases it, so the ad can outlive the screen and keep it alive after it closes. The banner should be cleaned up when the screen is destroyed, the same as on the other ad-bearing screens.

Right now `SKy_Photo` builds its `AdView` in the setup path as a local variable. It adds the banner to `adContainer`, calls `loadAd()`, and then drops the reference. Once that method returns, nothing can reach the banner to call `destroy()` on it. The ad SDK probably keeps the view and its context alive, so each time the screen is opened and closed an activity may leak. The fix is to turn `adView2` into a field, keep the same construction and loading, and override `onDestroy()` to call `adView2.destroy()` before `super.onDestroy()`.

I am not adding a null check. The field is assigned unconditionally during setup, which is worth a look if that path can ever exit early. The same pattern is going into `Theme`, `SKy_Backgroundstore` and `GoogleSearch`, and `SKy_MainPage` releases its interstitial and native ads, so every screen ends up with consistent lifecycle handling. A test should open and finish this screen and check that the banner is destroyed and the activity can be collected afterwards.